The data-binding classes that wire RecyclerViews to their item lists import a list-binding helper under different package names: recyclerbinding, listbinding, itembinding. Each uses its own factory call, so they drift apart. The small view adapters for enabled state and size are split between viewadapter and bindingadapter too. We want every screen on the same list-binding library and the project's own view adapters, so the bindings compile against one set of types and behave the same.

In this binding, executeBindings reads the resource's niches and the view model's item binding, held as a BindingList<ResourceInfo>. When the 0xd bits (resource, view model or full refresh) are dirty, it calls RecyclerViewBindingAdapter.setAdapter with ListAdapterFactory.of(...) and the niche list, passing null for the remaining arguments. Sibling bindings do the same job through ListAdapterFactory.create or fromList from other packages. That scatter is the problem: three copies of one helper under different names, and view adapters imported from viewadapter here but from bindingadapter elsewhere.

I will move this file onto me.tatarka.bindingcollectionadapter2. The field becomes OnItemBind<ResourceInfo>, and the call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(...). ViewEnabledAdapter and ViewSizeAdapter now come from com.prilanor.android.common.view. I keep the dirty mask, the 0xd condition and the four trailing nulls, so the adapter is still rebuilt on the same changes. A null resource still binds a null list. A null view model should reach toItemBinding as null, and I still need to check how it handles that. The view model's getter for the item binding probably has to return OnItemBind, so that needs a look. The other binding classes, the MineDoubleBanner, detection-history, star-category and star-rank bindings, move in step. A test should check that setting a resource and a view model fills the RecyclerView with the niches, and that clearing the resource leaves the list empty.